Profile code is still reached through the interim ProfileManager2 name in the social registration view model and across the app. Every caller should use the single ProfileManager name instead, so there is one obvious entry point for profile state and no leftover "2" naming.

In SocialRegistrationViewModel, once AuthManager emits the AUTH session event, the code clears loading. It then subscribes to ProfileManager2.observeProfileWithCount(), sending the result to PaidFeatureCheck::invoke and dropping errors through Functions.emptyConsumer(). The behaviour is fine. The problem is only the name: the rest of the codebase is moving to ProfileManager, and this file would stop compiling if ProfileManager2 goes away. So I swap the import and the call site to ProfileManager. I keep the subscription, the disposable handling and the PaidFeatureCheck consumer exactly as they are.

I am not adding a typealias or a forwarding ProfileManager2. That would keep two names alive, which is the thing this cleanup is meant to end. Other callers need the same rename, including StartActivity, AppManager, ProfileLoadHandler and the profile-based view models. A project-wide search for any ProfileManager2 still left is worth doing. I expect no test change. A build plus the existing registration flow tests should confirm that paid-feature checking still runs after AUTH.